In the copy-columns dialog, choosing another source or destination database does not always load that database's tables properly. If the table picker was already on the first entry, the new database's first table is never loaded. Its SQL and column list stay those of the previous table, so copying from an attached file's table uses the wrong columns. Reopening the dialog can also show the previous database's tables. Switching databases should always load the first table's columns, and each opening should start from the current selection.

When a database is picked, its listener refills the table list, calls notifyDataSetChanged and then setSelection to 0 (or -1 when the list is empty). It relies on tableSelectedListener to load that table's SQL and columns. A Spinner does not fire onItemSelected when the position does not change. So if the table spinner already stood at 0, which it usually does, the listener never runs. The old table's SQL and columns stay in place. I'll call tableSelectedListener.onItemSelected directly for position 0 whenever the list is not empty. If the spinner did move, the listener probably runs twice, but loading the same table twice looks harmless.

Calling the listener directly gives it no view, and onItemSelected currently reads the table name from the selected TextView. I'll read it instead from srcTables or dstTables at the given position. That also avoids trusting a view that may not have been rebuilt yet after notifyDataSetChanged.

When the dialog is set up, srcTables and dstTables still hold the last database's tables, so the new adapters would fire the table listeners for names the newly chosen database may not have. I'll clear both lists before making the adapters. The test should attach a second file whose table sits at index 0 and pick it as the source database. It should then copy a column into a main table and check that the confirmation message names the attached table and that the row arrives. Reopening the dialog should show main's first table as the selected source.